Theme colours are read today through several different locals and types that overlap: CalendarColors via ThemeLocals.local in some places, ThemeColors via ThemeLocals.localColors or CalendarColors.local in others, and LocalCalendarColors elsewhere. The animated status icon in AnimatedContentLambda still reads CalendarColors from ThemeLocals.local, so its highlight and icon colours do not come from the same source as the rest of the UI. The wanted outcome is that every one of these reads goes through the single content-colours local in the app.ui.theme package. The colours each screen provides then actually reach these icons.

In AnimatedContentLambda there are four branches that draw an icon. Two draw Glyphs.activeIcon() tinted with highlightColor, and two draw IconSupport.getDoneIcon() tinted with iconColor. Each branch opens group -379339562, casts context.read(ThemeLocals.local) to CalendarColors, and closes the group with endGroup(false) before taking the colour. The problem is the source of that read, not the structure around it. Other files are moving to app.ui.theme.ContentColors, read through ContentColorsKt.LocalContentColors. This lambda would keep reading the old local, so if a screen provides colours only through the new local, these icons would go on showing whatever the old local holds.

My fix is to change each of the four reads to ContentColorsKt.LocalContentColors with a ContentColors cast, and to replace the two imports. I could leave a bridge that maps ThemeLocals.local onto the new type. That would keep two locals alive, though, which is the duplication this work removes. I keep the local variable name calendarColors so the change stays small; renaming it would be cosmetic. The group key -379339562 and the matching endGroup(false) stay exactly as they are, because the group structure depends on every start being closed right after the read. I only replace the expression inside the group.

One edge case: ContentColors has to expose highlightColor and iconColor as long fields, or these reads will not compile. I still need to check that on the new type. Sibling files read other fields, such as tint, mutedText, text, background, activeColor and textColor, so ContentColors probably gathers all of them, but I should confirm each one. I also need to search the rest of the project for remaining uses of ThemeLocals.local, ThemeLocals.localColors, CalendarColors.local and LocalCalendarColors, because further files change in the same pass.

A test should provide ContentColors through the new local with distinct highlightColor and iconColor values. It should then check that the active icon and the done icon each get the right tint. It should also check that composition completes without group-imbalance errors on every branch.